Photos dated before or inside the last recorded day of a trip can be placed in a brand-new day at the end instead of the day they belong to. This happens, for example, when a trip has only one day. A photo should join the day matching its time. Only a photo taken after the last recorded point should open a new final day.

Today `findChildCode` walks the per-day groups (child_code with MIN and MAX unixtime) and remembers the last day code in `lastDay`. Afterwards it treats the photo as "after the end" whenever `position.childCode == lastDay`. That equality does not mean the time is past the last day's maximum. `position.childCode` also becomes the day when it is still 0, and the last day can be picked for a time inside it. With a single day, a photo two days earlier gets code 1. That equals `lastDay`, so it falls into the end branch and gets `max(childCode, lastDay) + 1` with `endDay` set: a wrong new day.

I'll track the real condition instead: a flag set from `unixtime > MAX(unixtime)` of the group being read, so it ends up reflecting the final group. The fallback then uses `position.childCode` in place of `lastDay`. I'm keeping the same-date shortcut to the current child code. The test should pin down two cases on a one-day trip. A time before it stays on day 1 without `endDay`. A time a day later gets code 2 and, via `createPointFromPhoto`, produces day 2 with one point.